Several state getters on the public meeting client return untyped results: display name, unread count, audio state and transcripts. Every caller has to cast the value inside the result to the flow it expects. If the underlying type changes, nothing fails at compile time and the mismatch only shows up at runtime. Spotlight state is also not reachable through the public client at all, so the meeting screens cannot observe it. These getters should declare the flow type they actually carry, and spotlight state should be available the same way as the other typed state flows.

Today `TelviRenImpl` is a thin facade over `MeetingClient`. Each override forwards to the inner client through `withClient { it.getX() }`. Many getters already declare concrete types such as `ClientResult<Flow<Boolean>>` or `ClientResult<Flow<Long?>>`. Others are still star-projected as `ClientResult<*>`, including `getDisplayName`, `getUnreadCount`, `getAudioState` and `getTranscripts`. For those four, the facade hands back a result the caller can only use after an unchecked cast. The abstract `MeetingClient` also has no spotlight getter, so neither the facade nor anything consuming it can ask for spotlight state.

The root cause is the abstract declarations in `MeetingClient`. The override in `TelviRenImpl` may narrow the return type on its own, but callers holding a `MeetingClient` only see what the abstract member declares. The fix therefore starts there. I tighten the four abstract signatures to `ClientResult<Flow<Boolean>>`, `ClientResult<Flow<Int>>`, `ClientResult<Flow<Boolean>>` and `ClientResult<Flow<String?>>` respectively. I also add `getSpotlight(): ClientResult<Flow<Boolean>>` beside `getRoles` in the further-state section. The facade then mirrors those signatures exactly and gains a `getSpotlight` forwarder placed after `getRoles`.

I considered keeping the star projections and adding typed extension helpers that cast at one central place. That still hides the real type from the compiler, so a wrong cast would surface only at runtime. The file already has a pattern of concrete `Flow` types on most getters, and following it is the consistent choice.

Because `withClient` infers its type from the lambda, the inner client has to return matching types or the facade will not compile. In `MeetingClientImpl`, `getAudioState` currently wraps `store.audioEnabled` in an untyped `runCatching`. I declare it as `ClientResult<Flow<Boolean>>` and pin the type with `runCatching<Flow<Boolean>>`, so the store's flow is read as a plain `Flow<Boolean>`. I still need to check the inner implementations of the other three getters and the spotlight getter against the chosen types. In particular, I want to confirm that display name really is a boolean flow there and that transcripts emit nullable strings. I will type the facade after whatever those methods produce rather than after what their names suggest. The nullable `String?` on transcripts matters, because a non-null declaration would break on an empty transcript.

Beyond these two classes, every other subclass of `MeetingClient`, such as fakes or test doubles, probably has to implement `getSpotlight` and adopt the narrower return types. Call sites that cast results from these four getters can drop their casts. Those call sites need a pass, since a cast to a different flow type would now draw a compiler warning, and that is exactly what I want to surface. The other star-projected getters, such as `getLocale` and `getZoom`, stay as they are for now.

A test should confirm three things. First, `TelviRenImpl.getSpotlight` forwards to the inner client and returns its flow. Second, `getAudioState` emits the store's audio flag and follows it when audio is toggled. Third, when no client is available, the facade still yields a failure result of the typed kind instead of throwing. Compilation of the existing consumers, without casts on these getters, is itself part of what the change should pin down.